Calling stop() on an AudioClip right after play(), before the clip has finished preparing, does not cancel anything. The sound still starts once preparation completes. A deferred restart from a seek can also survive stop(). A stop should always mean silence, whatever state the player is in.

Today stop() returns early when the clip is in error or not yet prepared. It clears mLoop and shouldPlayOnPrepare only after that guard, so a play() issued during preparation leaves shouldPlayOnPrepare set, and the prepare callback starts playback anyway. shouldPlayInSeek is never cleared by stop() at all. So a restart that waits on a seek, probably what a second play() triggers, can start the sound after the user stopped it.

I will clear all three flags at the top of stop(), before the guard. I will not drop the guard itself, because pausing a player that is unprepared or in error is not valid. Resetting plain flags is harmless in any state. I will also update the doc comment to mention the seek-restart.

The test calls play() and then stop(), and lets the looper run with idle(0). It then asserts that the clip reports not playing and that the underlying player is not really playing. It repeats this with play() twice before stop() to cover the seek path.